The WebView setup compares the Android version against a bare number (16) and uses a fully qualified `android.os.Build` reference next to the imported `Build`. This makes the version checks harder to read and inconsistent with the rest of the codebase. The checks should use named version codes and one consistent form.

In the WebView setup, `setAllowFileAccessFromFileURLs` sits behind `android.os.Build.VERSION.SDK_INT >= 16`. The cookie branch compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. `Build` is clearly usable unqualified, since the LOLLIPOP constant already uses it. So the fully qualified prefix is noise, and the bare 16 forces the reader to remember which release that is. API 16 is JELLY_BEAN, so swapping in `Build.VERSION_CODES.JELLY_BEAN` is a pure readability change. The comparison stays `>=` in both places, so the gates open at exactly the same API levels as before.

The same cleanup of magic values goes into the other activities. Those include the M permission check, `RESULT_CANCELED` instead of 0, and `View.NO_ID` instead of -1. That keeps the style uniform across the project. Nothing else in this file needs to change. A test has little to pin down beyond confirming that file-URL access and third-party cookie handling still switch at the same API levels.